The eye-protection handling in the settings screen uses opaque one-letter and placeholder parameter names: `b` for the switch state and `isB` for the seek bar's user flag. A reader has to trace every call to learn what they mean, and that makes the switch and slider logic harder to maintain. The parameters should have descriptive names that follow the Android listener conventions, so their meaning is clear where they are declared. This is a readability cleanup only. Toggling, slider visibility, overlay alpha and persisted values must behave exactly as they do now.

Today `initEvent` wires `switchBtn` to `onEyeSwitchChanged(compoundButton, b)`. That method passes `b` on to `applyEyeSetting`, sets `seekBar` to VISIBLE or GONE, and enables or disables it. `applyEyeSetting(b)` reads the slider progress and computes alpha as 255 minus value*255/100 using integer division. It then calls `setEyeOverlay(b, alpha)` and stores `eyeIsOpen` and `eyeProgress` under the "setting" preferences. The seek bar's `onProgressChanged` names its third argument `isB`. None of these names says what the boolean represents: the checked state in one place, the from-user flag in another, and the eye mode being on in the third.

I am renaming them to match meaning. In the listener lambda and `onEyeSwitchChanged` the name is `isChecked`, which mirrors `OnCheckedChangeListener`. In `onProgressChanged` it is `fromUser`, which mirrors the SeekBar callback signature. In `applyEyeSetting` it is `eyeOn`, because that method cares about the feature state, not the widget. I considered using `isChecked` everywhere, but `applyEyeSetting` is about the overlay and the stored flag, so a domain name reads better there. I leave the method names, the preference keys, the alpha formula and the unused `compoundButton` parameter alone to keep the change purely cosmetic.

These are local parameter renames. Every use is inside the same method bodies, and no signatures visible to callers change in type or arity, so nothing else in the project should need edits. I still need a quick search to make sure no stray reference to the old names is left inside these bodies. No new test is strictly needed. An existing check could confirm that toggling the switch still shows and enables the slider and still persists `eyeIsOpen` and `eyeProgress` with the same values.